The intro update logic reaches directly into the hand-written serializer objects of the intro and character response models to decode the remote-config intro list and the page-one speakers. Now the intro response is a plain annotated data class, so that entry point should no longer be assumed. Decoding must keep producing the same intro pages and speaker lists from the same JSON.

Right now UpdateIntroLambda decodes the "intro_items" string with a list serializer built from IntroModelResponse.IntroModelResponseSerializer.INSTANCE. It then re-encodes each page's extra JsonElement to text and decodes it with a list built from CharacterModelResponse.Serializer.INSTANCE. IntroModelResponse is becoming a @Serializable data class with nullable, defaulted fields, so the plugin generates its serializer. The clean way to get it is through the companion's serializer(), not a named nested object. I'll use CharacterModelResponse.Companion.serializer() too so both call sites are uniform. Whether CharacterModelResponse's companion really offers serializer() still needs a look. If that model isn't annotated yet, it has to be.

The list wrapping (dq.e_2), the JSON formats, the mask-111 state update and the index fallback to 0 stay as they are. A test should decode a sample "intro_items" array into pages whose index, title and extra come through. It should include a page with missing fields, which should fall back to null defaults, and a page-one extra that yields the expected speaker list.